The "send e-mail" screen for a property doesn't send anything. It opens prefilled with the listing's description and link, but tapping the send button just closes the form, and whatever was typed in the To and Cc fields is lost. Tapping send should open the device's e-mail app with the recipients, subject and body already filled in, then close the form. Back should still only close it.

Right now `EnviarEmail` fills its description field from the caller's "descricao" extra and keeps the "link" extra. The send button's click handler only calls `finish()`, so the form ends up doing the same thing as Back. The class comment even says so. What's missing is the hand-off to an e-mail client. I'll build an `ACTION_SEND` intent with type "message/rfc822", which is the usual way to have the chooser prefer mail apps over every share target. Para goes into `EXTRA_EMAIL` and Cc into `EXTRA_CC`, each as a one-element String array, because mail apps expect arrays there. The description goes in as `EXTRA_SUBJECT`, and the body is the description, a newline, then the link. I call `startActivity` and then `finish()`. I'm not adding any address validation or splitting of several addresses, so empty or comma-separated input is passed through as typed. I should probably also decide whether to guard against having no app that can handle the intent. The class comment needs updating to match.

In the test, the current name says both send and Back just close the form, so I'll rename it. After filling Para and Cc and clicking send, I'll read the next started activity from the Robolectric shadow. I'll assert the action, type, both arrays, the subject and the exact body text "Casa Pina\nhttp://x/1". I'll still check `isFinishing()`, and the existing Back check stays as it is.